The option popups on the order-book screen and the other activities still use the older QuickAction popup class. Other popups, such as the existing QuickAction field in this screen, already use actionBar. Every screen should show its options menu through the same popup component, so the behaviour and look stay consistent and one popup implementation can be maintained.

In CommandeCarnet, quickOption is declared and built as a QuickAction. It gets the inflated view_option layout through setView. The same class already holds a field oddly named QuickAction whose type is actionBar, so two popup implementations live side by side in one activity. The other activities (Catalogue, CommandeSaisie, ClientFiche, Agenda and more) follow the same pattern for quickOption and quickFilter. That mix is the problem.

I'll change both the field type and the construction to actionBar. I'll keep the same calls: a constructor taking a Context, setView, and show(v) where it is used elsewhere. That keeps it a drop-in swap, not a rewrite of each screen's option wiring. I still need to check that actionBar exposes every method these screens call on quickOption, including any dismiss calls inside the click listeners. The leftover QuickAction imports need cleanup, or removal if the class is dropped. A manual check should confirm the options popup opens from the action bar and that the preference item still responds.